The weapon classes, starting with the machine gun, call game and context methods whose names no longer say what they do. A damage value is read through a "bomb delay" getter, a firing burst is triggered through a "HUD visible" setter, and a selected weapon is registered as an "overlay". The machine gun should talk to the game through accurately named methods, consistent with the other weapons, so the code reads correctly and keeps compiling.

Today `load` fetches the weapon image with `context.getImage`. It fills `alpha` from `game.getBombDelay(Item.MachineGun)`, which is probably the weapon's scaled damage despite the name, and scales the shoot animation with `scaleUniform(0.7f)`. On spawn it calls `game.setHudVisible(false, x + 20, y - 40)`, which really places a firing burst, and passes `R.raw.machine_gun_1` to `playSound` on the activity. A press strictly inside the image bounds sets `selected` and calls `game.addOverlay(this)`. The game scene's API is being renamed around this: the `GameScreen`/`Screen` types and their imports give way to `GameScene`/`Scene`. So these calls have to move to the new names, such as `getSprite`, `getScaledWeaponDamage`, `showBurst`, `setSoundLevel` and `addMovingSprite`. I could keep the old names as thin aliases, but that would preserve the misleading vocabulary, so I rename at the call sites instead.

The cannon, rifle and hand gun need the same edits. The cannon also needs its achievement call renamed. Behaviour must not drift. The machine gun still passes `false` with offsets `x + 20` and `y - 40`, still uses frame times of 150 and 100, and keeps the 0.7 scale and the strict bounds comparison. A test should check that a spawn produces a burst at those offsets with the `false` flag and plays `R.raw.machine_gun_1`. It should also check that a press exactly on the image edge does not select, while a press inside selects the weapon and registers it with the game.